The schedule edit click listener cleans up the "perfect comfort" temperature text before passing it to navigation as perfectTemp. It does this through an unclearly named helper, Z5.q_2.t0, in six near-identical branches. A reader cannot tell what the cleanup does without tracing the helper. The text should be cleaned up with plain, readable Kotlin string handling that states its intent: drop the temperature unit text, then drop any colons. The result must stay exactly what the screen receives today. The same helper is being retired across the app, so this listener should stop depending on it.

In every branch of ScheduleEditClickListener2 that builds a navigation action, perfectTemp is computed inside a let on perfectComfortValue. The code reads the unit with fragment.viewModel.temperatureUnit.d() as String. It then calls Z5.q_2.t0(value, tempString, "") to remove the unit from the value and calls t0 again on that result to remove ":". The last expression of the let becomes perfectTemp. The helper's name says nothing, and the same two-step sequence appears six times. Across the project, call sites of q_2 are being moved to standard library calls such as replace, contains, substringBefore and replaceRange. This file is one of them.

Judging by its argument order (source, old, new), t0 probably behaves like String.replace with case-sensitive matching. That is also how the other call sites treat it, where t0(x, a, "") becomes x.replace(a, ""). So I'll write value.replace(tempString, "") followed by tempString2.replace(":", "") and leave everything else alone. I'm keeping the intermediate tempString2 name and the order of the two removals, rather than folding them into one chain or a regex. That keeps each branch easy to compare with the others and leaves no room for a behaviour change.

Several things stay as they are. The as String cast is still non-null, so a null unit still throws, as the existing comment describes. A null perfectComfortValue still skips the block and leaves perfectTemp null. If the unit string is empty, replace with an empty old value and an empty new value should return the input unchanged, which is worth confirming against the old helper. Matching remains case-sensitive, so a unit that differs only in case would not be stripped. I'd want to check that the helper had no ignore-case default. The navigation lookup through P4.G_2.r and navController.f() is not part of this work. The calls are fully qualified, so there is probably no q_2 import here to remove, but that still needs a look.

A test should drive one of the listener branches with a comfort value that contains the unit and a colon, and assert that perfectTemp holds only the number. It should also cover a value that has neither, which must come through unchanged. A null comfort value should leave perfectTemp null. A case-mismatched unit should confirm the case-sensitive behaviour. If the helper can still be reached in a test, running both paths on the same inputs would show they agree.